The post-call summary screen has a follow-up switch, but the activity detail launcher gives it no way to open the activity editor as a follow-up of the call's activity. Saving a call summary with the switch on should open a follow-up editor tied to that call's activity.

ActivityDetailLauncher already opens follow-ups, but only from a notification. That path builds ActivityDetailsArgs with openedFromContext "notification", followUpFlag true and a local activity id as previousActivityId. The new call summary screen holds a PdActivity and an Activity to launch from. It needs a matching entry point that the Java-facing code can call as a static. I am adding a @JvmStatic startFollowUp(activity, pdActivity) next to the notification path. It passes ItemOpenSource.Manual as the trigger, "call summary" as the context and pdActivity.getId() as the previous activity. I am not reusing the notification method, because its trigger and context string would mislabel the source for analytics.

One thing still needs a look: whether getId() on PdActivity is the same kind of id that previousActivityId expects. The notification path passes a local id. I also need the PdActivity import. A test should check that the started intent's args carry followUpFlag true, the "call summary" context and the call activity's id.